The monitor-page lookup and WebSocket client helpers are duplicated between the shared base for the package/upgrade/setting job tests and the agent WebSocket test. Each suite has its own version, and their call shapes differ. I want one common set of helpers that all these suites use, so the tests stay consistent and are easier to maintain.

Right now the model package test looks up a single monitor with monitor(model, sn) and reads "tip" from the result. That helper belongs to the packages test base, and the agent WebSocket test has its own monitors(model) map keyed by serial number. The WebSocket client is also defined twice, once in the packages test base and once in the agent WebSocket test. Their constructors and method names differ (report/await versus send/next).

I'm moving to one shared set of helpers, probably in the app-level test base. Callers will read monitors(model).get(sn) instead of keeping a one-off monitor helper. In this file that applies to the OLD, SAME and NEW monitors.

The tip assertions themselves stay the same. OLD still expects "A new version is available", and SAME and NEW still expect a null tip. A missing monitor would surface as a null from the map, which gives a failure just as a null from the old helper did.

The setting and upgrade tests need the same switch. UpgradeJobsTest also needs the new agent(host, flag) and next(...) calls. I still need to check that no caller of monitor(model, sn) remains.